In JunkItem's equals method, the two local strings are named pkg1 and pkg2 even though they often hold a file path rather than a package name. This misleads anyone reading the comparison. Rename them so the names say what they hold, with no change in behaviour.

Right now equals picks a comparison key. If this item's packageName is not empty, it uses the package names of both items. Otherwise, if path is empty, it returns false. If neither case applies, it uses the paths of both items. The result comes from comparing the two strings. The locals are called pkg1 and pkg2 in both branches, so in the path branch the names are simply wrong. A reader could think only package names are ever compared.

I'll rename them to key and otherKey. Those names fit either branch and show which side is this and which is obj. I'm keeping the control flow exactly as it is: the unchecked cast of obj to JunkItem, the early false when both fields are empty, and the way the branch is chosen only from this item's fields. Changing any of those would be a behaviour change, and this task is only about readability. No other code needs to change, since the locals are private to the method. Existing equality tests should pass unchanged. A useful test would pin down both branches, comparing one pair of items by packageName and another pair that have no package name by path.